When a logged-in user opens this electronic-signing menu with any markId other than 12376, the screen crashes: no request parameter is built, yet the code still tries to serialize it. Other markIds should send no request and not crash.

When TradeSession.isLoggedIn() is true, the code declares a null TradeResult param and switches on markId. Only case 12376 fills it, via TradeSession.buildRequest. After the switch, it unconditionally calls param.toBytes() to build a Packet2, wraps that in a TradeRequest2 and registers a listener. Any other markId falls through the default with param still null, so toBytes throws a NullPointerException. The existing comment even says so.

The smallest fix is to return right after the switch when param is null, so no packet, request or listener is created. I could instead build a request for the other markIds, but I don't know what they would need, so skipping is the honest behaviour. I need to check that nothing later in this method has to run for the non-12376 path, since an early return skips it. I'll update the comment to say no request is sent. A test should open the menu logged in with a markId other than 12376 and confirm that nothing throws and no request is registered. It should also confirm that 12376 still sends its request.